Muting remote audio in a call has the opposite effect: asking to mute the other party enables their audio, and asking to unmute disables it. The getter also reports "muted" exactly when audio is playing. Mute control and reported state should match what the user hears.

Right now the mute setter posts a task to taskQueue that compares remoteAudioTrack.enabled() against mute and, if they differ, calls setEnabled(mute). That treats "muted" as "enabled", which is backwards: passing true turns the remote track on. The getter repeats the mistake inside the audioLock block by returning remoteAudioTrack.enabled() as the mute state. So a caller that mutes and then reads the state gets a consistent but inverted story, and the user hears the opposite of what the UI says.

The fix is to negate in both places. The setter should act only when the track's enabled state already equals mute, then set it to !mute. The getter should return !enabled(). I am keeping the "no remote audio track reads as false" rule, so a missing track still reports not muted. A test should check that muting makes enabled() false, that the getter then returns true, and the reverse for unmuting.